When a UGC upload fails and the common error popup appears, the upload progress popup in UploadUgcActivity stays on screen alongside it. The progress popup should be dismissed as soon as the error is reported, so the user is not left facing a stuck progress indicator.

In the failing-upload path of UploadUgcActivityTest, the engine buffer is nulled, the dialog shadows are reset and an upload named "Nothing" is started. The test then waits until the shown error message matches common_error_popup_message. Today it only checks that message and the subscriber's ugcs count. Nothing checks that the fragment tagged "progressDialog" is gone once the error is shown. The activity's error handling probably shows the error popup without dismissing the progress dialog fragment, so both stay up.

The fix belongs in the activity's error callback, which should dismiss the progress dialog before or while showing the error. It probably also needs a look at the success path, so dismissal happens the same way in both. In the test I keep the activity that upload returns, cast it to UploadUgcActivity, and after the error await assert that findFragmentByTag("progressDialog") on its support fragment manager is null. That pins down that the popup is gone, not just hidden. The existing count check stays.